The payment-scheme adapter in the quote screens is held in a field called `adapterX`. The name says nothing about what it holds, and the same vague name turns up in several activities, in the PDF generators' parameters and in the quote model. Anyone reading the quoting code has to trace the type to learn that it is the list of payment schemes. I'd like the adapter named for its purpose everywhere it appears. Behavior must not change at all.

In `Cotizador`, the field `adapterX` holds an `AdapterEsquemasTablet` built from `arrayEsquemas`. It is bound to `R.id.recyclerEsquemas` through `lista(...)` and later passed to `CotizacionOriginaPDF().generarPDF` so the PDF can render the same schemes. The problem is only the name, which hides that this is the payment-schemes adapter. The same name appears in `CotizadorEstacionamiento`, `Cotizacion2`, `EstacionamientoCotPDF`, `CotizacionOriginaPDF` and the nullable property on `CotizacionMRE`. I want to rename all of them to `adapterEsquemas` in one pass so the name matches the domain term already used by `arrayEsquemas` and `recyclerEsquemas`.

This is a plain rename, not a restructuring. I'm not trying to unify the different adapter types (`AdapterEsquemasTablet`, `AdapterEsquemas`, `AdapterEsquemasCorasol`); each class keeps its own type. One collision needs care. `Cotizacion2` already has a local `val adapterEsquemas` for the PDF recycler, and once the field takes that name the local would shadow it. So I rename the local to `adapterEsquemasPDF`. The field's own uses, including the swipe handler's `notifyItemRemoved` and `notifyItemRangeChanged`, then clearly refer to the field. The KDoc in `CotizadorEstacionamiento` that says the adapter must be initialized needs to name the new field. The renamed `generarPDF` parameters are positional at their call sites, so those calls only need the argument identifier changed.

I also need to check whether anything reads `CotizacionMRE.adapterX`, since a renamed public property breaks every reader. I'll search the project for any leftover `adapterX`. No test can pin down behavior here. What matters is that the project compiles and that the schemes list and the generated PDFs show the same rows as before.